The login, registration and SMS-verification screens call the API service and the session helper by names that no longer match. Login and code requests use loginByPassword, loginBySms, loginByCaptcha, sendCode, sendCaptcha, sendSmsCode and checkCaptcha, and the device identifier comes from UserSession.ssid(). So these screens probably no longer compile against the shared client, and a test suite for the network layer cannot run. Each screen should call the single current endpoint for its action and send the push device token as "ssid", with the requests and parameters staying as they are now.

Today LoginActivity reads the push identifier through UserSession.ssid(). It uses that value to delete the "APP" alias in onStart and puts it in the "ssid" parameter of both login requests. The password login goes through loginByPassword with an explicit bindToLifecycle<LoginBean>(). The SMS login goes through loginBySms, and the code request through sendCode. JsyzmActivity and RegisActivity call yet other names for the same actions, so each screen has its own spelling for what look like the same backend calls. The shared client now probably exposes one method per action: login, mobileLogin, sendSms and checkSmsCode. The session's device token is now read as deviceToken in Kotlin and getDeviceToken() in Java.

I will rename each call to the current method and keep the request wiring unchanged. I am not adding adapter methods that keep the old names alive, because that would keep the duplicated names around. The request keys stay as they are: "ssid", "platform", "countryCode", "captcha" and the "event" values such as "mobilelogin". Only the source of the ssid value changes. The SMS login stays unbound to the lifecycle, as its comment says. The explicit type argument on bindToLifecycle can go if inference resolves it, as it already does for the code request. RegisActivity also needs ApiObserver<Any> instead of Any?, and mCountry.code instead of countryCode. I still need to check that the deviceToken used for deleteAlias is the same value that was registered as the alias.

The new ApiObserver test should pin down several behaviours. A successful response reaches onSuccess. A stale token opens LoginActivity with code 401. sendSms with empty params shows a "param error" toast, while a rejected login shows the server's own message. With the server stopped, the toast shows the network-error string.